The survey screen crashes when a radio question already has an answer that is a chosen option, stored as a number, rather than text. Such questions should display normally. The "Other" text box should appear only when the saved answer is the Other text.

When the adapter binds a radio question, it checks whether the saved answer matches the localized R.string.OTHER, ignoring case. If it does, it shows surveyOtherAreaEditText and fills it. The check casts answerDetails?.answer to String. That holds for typed text, but a chosen option's id is a number, so the cast probably throws a ClassCastException and breaks binding. I want to compare the answer's text form with toString() instead. Text answers still compare the same way, and a numeric id simply never equals the Other string. A safe cast (as? String) would also stop the crash, but I prefer toString() because it states the comparison directly. The null check before it stays, so "null" text never reaches the comparison, and checkbox questions still skip this block.

A test should bind a radio question whose answer is a number and confirm two things: no exception is thrown and the Other field stays hidden. It should also bind a radio question whose answer is "Other" in a different letter case and confirm the field becomes visible.